In the caption-editing flow, the page editor's reaction to caption data changes is tied to the hosting activity's lifetime and not to the editor screen's. Because of this, it can fire after the editor is gone or has been recreated, and it then touches a stale fragment. Separately, returning to the editor with no result data can crash while the selected photo slot is being restored after a page reload. Both editor variants should react to caption data changes only while they are alive, and they should cope with an empty result.

Today the fragment gets the shared `CALEditCaptionViewModel` from the activity. It clears every observer bound to the activity and then re-registers the event observers plus a `distinctUntilChanged` observer on `dataVersion`, with all of them owned by `getActivity()`. That `removeObservers(getActivity())` call exists because those observers outlive the fragment. The `dataVersion` observer (`CALEditPageFragmentV2$8`) is really view/menu refresh work, so it belongs to the fragment. If it is owned by the activity, it can run against a detached fragment in the window before the next fragment clears it. I am changing its owner to `this`. I leave the dismiss and caption event observers on the activity because the clear-and-rebind pattern already covers them. The comment needs updating so it says that only the event observers are activity-bound. I am making the same change in the other editor fragment, `CALEditPageFragment`, where `updateMenu` is observed the same way. Once the observer is owned by the fragment, `removeObservers(getActivity())` no longer reaches it, but the lifecycle owner removes it on destroy.

The second issue is in the result handling after a page reload. When `currentPageView` is non-null, the code calls `data.getStringExtra("selectedPhotoSlotName")` without checking `data`. A result can arrive with a null Intent, for example on cancel or back, and that throws. I am adding a null check on `data` in the same condition. This skips reselecting the slot and the `refreshPage()` call inside that block, and I think skipping them is acceptable when nothing was returned.

Tests should pin down three things. A destroyed fragment must not get `dataVersion` callbacks. A recreated fragment must get exactly one callback per distinct value. A null-data result must not crash.